Each entry written to the history box should carry the time it was made, formatted as "dd-MM-yyyy hh:mm". Today the date part comes from a stored global, which can be stale or unset, so entries show a wrong time or nothing meaningful. Each entry should show the actual moment it is recorded.

The history line is built from a property of Lit26, a newline, a formatted date, three spaces, and a property of Lit62. It is then joined into historyBox's text, and Lit26's property is saved with Lit20 to "save1.txt". The date comes from calling Lit74 on component Lit27, which is probably the clock. That call is passed the global looked up through Lit3, which defaults to the null value. If that global was set once earlier or never set, the formatted time does not match the moment of the entry.

I'd rather ask the clock for the current instant right here, using Lit28 on Lit27 with no arguments, than find every place that is supposed to refresh the global. That way the timestamp is always taken fresh when the entry is built. Whether Lit3 is still read anywhere else still needs a look. A test should add an entry and check that its timestamp matches the current time in that pattern, including on the first entry.